The debounced search fields in the homework list and several other screens build their search subject from an unclear type, bv.a_2, in place of the standard RxJava PublishSubject. The wanted outcome is that these screens use PublishSubject directly. That makes the search code readable and keeps it consistent from one screen to the next.

Right now HomeworkListFragment holds searchSubject as a nullable bv.a_2<String> and builds it with bv.a_2.create(). After that it debounces the text so that typing a word causes one reload and not one per key. It is unclear what bv.a_2 is. Since it has create() and is fed into a debounce chain, it probably acts as a publish subject. The same pattern shows up in StudentBatchesFragment, BriteRexFragment, AnnouncementFragment, TutorAttendanceFragment, ImportSelectionTestFragment, and ResourcesViewModel's lazy searchPublisher with its extension getter.

I will swap in io.reactivex.subjects.PublishSubject at each declaration and each create call, and add the import. The debounce pipelines stay as they are. I choose PublishSubject over BehaviorSubject because, as far as I can tell, the old type did not replay the last value to late subscribers. I still need to check that. The searchSubject extension on BatchResourcesViewModel has to change along with searchPublisher so that the types line up. I also need to look for any other uses of bv.a_2. A test should check that quick typing still gives one reload, for the last text, after the pause.